When the startup bundle stops, the bundles it auto-started keep running, so the client never really shuts down. Stopping the startup bundle should end the client: every auto-started bundle that is still active should stop, in reverse order.

Right now `stop` in the `Activator` is empty. Whatever auto-started bundles the activator brought up stay active after the startup bundle itself stops, so the client does not end. Those bundles are probably recognized through the `AUTOSTART_HEADER` manifest header, so the same test should pick which ones to stop. I walk `bundleContext.getBundles()` from the last one to the first, so later bundles, which likely depend on earlier ones, go down first. A bundle is stopped only if it is `Bundle.ACTIVE` and its header is present and equals "true", ignoring case. A missing header is skipped, and so is any bundle not active.

I use `STOP_TRANSIENT` so that stopping does not change each bundle's persistent autostart setting, and the next launch starts them again. A `BundleException` from one bundle is printed and the loop goes on, so one failure does not leave the rest running. A test should check three things: active bundles with the header set stop in reverse order, bundles without it keep running, and a failing stop does not end the loop.